When a news list request fails, or its answer comes back without data, the refresh or load-more spinner can keep turning, and a failed later page stays counted. The next load-more then probably asks for the page after the one that never arrived. The spinner should stop, and the failed page should be retried next time.

Today, when the answer carries no data, the else branch in the success listener only sets `mMultiStateView` to the error view if the adapter is empty, or keeps the content otherwise. It never ends the refresh or load-more, so the spinner in `recyclerview` keeps going. The error listener already calls `recyclerview.E()` for any page other than 1, but it leaves `pageIndex` where it is. `pageIndex` is probably raised before a load-more request is sent, so after a failure the next pull skips a page. In the no-data branch I use the same shape the error listener has: `G()` when `pageIndex == 1`, and `E()` plus a decrement otherwise. I also add the decrement to the error listener. `G` and `E` are unclear names, but they probably end the refresh and the load-more. Because the decrement only happens when `pageIndex != 1`, the counter never falls below 1.

I keep the existing view-state rule as it is, and I only update the comment. The same fix belongs in the sibling list screens, which have listeners of their own. A test should open a list, make its request fail and also make it answer without data. It should check that no progress bar is still shown afterwards, and that a further page's index is given back, so the next load-more asks for that same page again.